Connectivity checks across the app run through the project's own NetworkUtils2 helper, even though the blankj utilcode library, already a dependency, has an equivalent. Replace every use of the in-house helper with the library's connectivity check, so there is one implementation to maintain and behaviour stays the same.

BuGuaActivity checks NetworkUtils2.isNetworkConnected() before it starts a divination request. When offline it clears isResultPending and returns, so the next shake can try again. The same helper is also called from FindFragment, ShangXiangFragment, NamedActivity, CeSuanActivity, MainActivity, the two constellation activities and MineActivity. The project already imports other blankj utilities such as CacheUtils and EncryptUtils, so switching to the library's NetworkUtils.isConnected() keeps one dependency for these helpers. The other approach, keeping the wrapper and having it delegate to the library, would leave a redundant class in place. Each call site is a one-line swap plus an import change.

The early-return paths and the isResultPending reset in this file do not change. The one thing that could change is what "connected" means: the library's check may differ from the old helper on a network that is connecting or has no internet access, so that still needs a look. MainActivity drops its NetworkUtils2 import but, as far as I can tell, gets no new import for the library class, so I need to confirm it resolves there. Once no callers remain, NetworkUtils2 can probably be deleted. A test should confirm that going offline still resets isResultPending and stops the request.